The local variable names in ZYDatiActivity make the answering screen hard to read and maintain. Names like `bean2`, `subjectIndexShenme`, `anliPosititon` (misspelled), `fromJieixi`, `sbjType2`, and a parameter called `share` that actually holds a platform keyword don't say what they hold. The same concept also goes by different names in different places (`questions`, `data`, `contentBeen`, `subContentListBeen`), and in one method `data` is an int. I want these locals and parameters renamed consistently and descriptively. Behaviour, intent extra keys and public signatures must not change.

This class reuses a few loop-and-fetch patterns in many methods: get a `QuestionsBean` from a list, optionally walk its `getSbjSubContentList()`, and set index or answer fields. Each copy names things differently. The bean is `questions` in the paper-grouping loop and the favourites numbering loop. It is `data` in the wrong-question reset loops and the error-subject matching loop. The sub-content list is `contentBeen` or `subContentListBeen`, and one of its elements is just `data` again inside an inner loop. In the redo branch, `data` is even an `int` parsed from `getYiZuoTiMuShu()`. A reader has to re-learn the vocabulary in every method, and in a couple of places the name misleads outright.

There are also a few one-off oddities. `bean2` has no `bean` beside it in that scope. `subjectIndexShenme` holds the pager position read from the "position" extra. `anliPosititon` is misspelled. `fromJieixi` stores the "anliBaoGao" extra, which is about the case report, not the explanation. `sbjType2` has no first version. `reportShareEvent(String share)` takes the platform keyword, not a share object.

My plan is to use one vocabulary and apply it everywhere. A single bean is `question`. Its sub-list is `subContentList`, and one element of that list is `subContent`. Where a loop already uses `bean` for the element, I leave it. The matched error entry becomes `errorSubject`. The pager index becomes `pagePosition`, the case index becomes `anliPosition`, and the report flag becomes `fromAnliReport`. The share-type local becomes `sbjType`, and the integer read from `tiHao` becomes `lastTiHao`. The `reportShareEvent` parameter becomes `keyword`, which matches how it is called with `mKeyword`.

I am renaming only locals and parameters. The intent extra strings stay exactly as they are ("position", "key_smallpostion", "anlipostion", "anliBaoGao", "key_view_error"), because other screens write them; the typo in "anlipostion" is part of that contract. Method names also stay, including the oddly cased `setshouCangIndex` on the bean, because they live in other classes. `reportShareEvent` is public, but renaming its parameter changes neither its signature nor any caller.

I need to check for shadowing in each scope. Renaming `bean2` to `bean` is only safe if no other `bean` is visible inside that click-handler block, so I need to confirm that in the surrounding method. In `onActivityResult` the `Intent` parameter is already called `data`, so renaming loop-local `data` variables elsewhere also clears up a confusing overlap. In the error-subject loop, `question` must not collide with anything in that method. `sbjType` as a local in the share method must not shadow a field with the same name that the method relies on. If the class has a field called `sbjType`, the local would hide it only inside that block, and the block uses only the local value, so behaviour is unchanged. Still, I'll look.

For the redo branch, `lastTiHao` assigns to `answeredIndex` under the same `> 0` check as before. In the share URL, the string built from `subID` and the type stays identical.

Since this is a pure rename, the main check is that the code compiles and no reference is left half-renamed. In particular, the `fromJieixi` local may be read further down in `onActivityResult`, below the part I am editing, so I must update every later use or the build breaks. Tests worth pinning down, if any exist, are the ones that would catch an accidental behaviour change. After the wrong-question reset, every `lastAnswer` and sub-content answer should be empty. Favourites numbering should give the parent the last sub-question's index. Error-list matching should give each case sub-question its own index. The share URL should still carry `Sid` and `Type` values from the bean.